The group-picker route registration builds its composable content and its route key through project-local wrappers: a ComposableBlock constructor and ClassNames.INSTANCE.toKClass. Other navigation registrations are moving to the standard Compose runtime and Kotlin reflection entry points. This one should match them, so that route keys and composable content are produced the same way everywhere.

Right now registerGroupPicker wraps GroupPickerLambda in a new ComposableBlock with key 316135989 and tracking enabled. It gets the route key for Route.SelectedGroupPicker from ClassNames.INSTANCE.toKClass. Then it passes that key, DispatchFunction3.unitMapper4, a LinkedMapHolder2 over the deep-link map, and the block to routeGraphBuilder.composable. The route keys are probably compared by class identity when the graph is looked up. If one registration uses a different helper than the rest, it may yield a key that does not compare equal. The sibling registrations for login, QR code, image picker, app unlock and the record timeline sheet are moving to Reflection.getOrCreateKotlinClass and ComposableLambdaKt.composableLambdaInstance, so I am doing the same here.

I keep the key 316135989 and the tracking flag true exactly as they are, because changing the key would change the content's group identity. The argument order differs in the factory, which takes the key and flag first and the content last, so I have to reorder carefully. I need imports for Reflection, ComposableLambda and ComposableLambdaKt, and I type the local as ComposableLambda. I should still check that routeGraphBuilder.composable accepts that type. A test should check that navigating to SelectedGroupPicker resolves the destination and renders the picker content.